The initial search screen's code carries several small readability and lint problems. There is a pointless cast on a boolean extra. A list has a generic, meaningless name. Preferences are opened with a bare 0 as the mode. A temporary variable exists only to be copied into a final one. The same bare-0 mode also appears in other activities. I want these cleaned up so the code states its intent clearly and the IDE warnings go away, with no change in behaviour: preferences must still read and write the same stored data, and the screen must still work as before.

In InitialSearchActivity, the rate_app check casts the result of extras.getBoolean to boolean. getBoolean already returns a primitive boolean, so the cast does nothing except draw a warning. In the city-loading block, an ArrayList<JSONObject> named arrayList is created and handed to InitialSearchListAdapter. The name says nothing about what the list holds. Since this adapter drives the initial search list, the list probably holds sports, so I'll call it sportList. The loop in that block only fills cityNames and never touches the list, so renaming it is purely cosmetic.

Preferences are opened with getSharedPreferences(PREFS_NAME, 0) both when reading the saved city and when storing selectedCity. The 0 is a magic number. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps exactly the same file mode and the same stored values, while making the intent readable. I'd rather use the constant than add a comment or a local alias, because it's the standard Android idiom and lint recognises it. This file may need an import for android.content.Context, so I have to check its imports. The same substitution belongs in LauncherActivity, LoginActivity and UserReservationsActivity, each of which needs that import. Other places still need a look: they have similar leftovers, such as an unused Calendar local in BookingFinishedActivity and the a1–a9 arrays in PaymentsActivity that deserve descriptive names.

In the search-field animation, tempEditTextWidth is computed and then copied into final int editTextWidth only so the anonymous update listener can capture it. Declaring editTextWidth final and assigning the conditional expression to it directly does the same job. The expression stays identical: the distance between the name picker's left edge and the drawer button's right edge when opening, and 0 when closing.

Nothing here should change behaviour, so no new test logic is needed. What a check should confirm is that a previously selected city is still restored after an upgrade, which shows the preference file is read the same way. Opening with rate_app set to true should still show the rating dialog. The search field should still animate to the same target width.